The order-process list on the service order details screen assumes every operate record has an operation type. Service-desk notes on an order, such as "客服已电话联系车主", carry no OperType. Such a note should still appear as a step in the process list, with its content shown alone and no empty bracketed type prefix. The detail screen should not break on it either. Please make sure this case is covered.

The test for MyServiceDetailsActivity loads repair 1 from the fake backend store, opens the detail screen and checks the order process view. It compares the step count with the size of OperateRecords. It expects the first row's tv_operatetype to read "【 " plus OperType plus "】" plus Content. Every record in the fixture has an OperType, so nothing covers a record without one. The row binding in the adapter probably reads OperType directly. A missing field could then throw, or render as "null" or as an empty bracketed prefix. That adapter code still needs a look to confirm which happens.

I want the test to describe the real service-desk note. Before the activity is built, I copy the first record with deepCopy, drop OperType, set Content to the note text and append it to the stored records. The activity then receives it through the store. I move the records lookup up to that point. The step-count assertion then covers the extra entry, and the first-row assertions stay as they are. The new assertion is that row 1's tv_operatetype equals the note's Content exactly, with no bracket. If the adapter fails that assertion, its text building should add the bracketed type only when OperType is present.